The toggle theme builder no longer compiles against the reworked style settings. ToggleStyleSettings is now a plain Kotlin data class with nullable Int colour properties. It no longer has Java-style getters like getActiveBackground(). The toggle theme must still take the app's switch colours (track and thumb, when on, off and disabled) in preference to the consent settings' customization colours, and fall back to those only when the app leaves a colour unset.

Today UCToggleTheme's factory reads each of the six colours through getter calls on toggleStyleSettings: getActiveBackground(), getInactiveBackground(), getDisabledBackground(), getActiveIcon(), getInactiveIcon() and getDisabledIcon(). Where the result is null, it falls back to ColorUtils.parseColor on the matching hex string in toggleCustomizationColor. ToggleStyleSettings is now a Kotlin data class whose fields are activeBackground, inactiveBackground and so on, each an Int? defaulting to null. Kotlin callers refer to those by property name, so the get-prefixed calls no longer match. The simplest fix is to swap each call for the property access and keep the existing safe call, elvis and parseColor fallback. The UCColorPalette builder is being adjusted the same way for GeneralStyleSettings, which keeps the two consistent.

Semantics stay as they are. A null settings object, or a null field inside it, still falls through to the customization colour per field. The app can therefore override just one colour and inherit the rest. The `!!` on parseColor still throws on an unparseable hex string, and the surrounding runCatching still turns that into a null theme. A test should build ToggleStyleSettings with a single field set and check that only that colour is overridden. It should also check that null settings give exactly the parsed ToggleCustomization defaults, and that a bad hex string yields null. Other callers of the old getters probably exist and need a look.